When the zoom-in button is tapped, MapFragment cancels any pending data load so it won't draw at the old scale. The zoom's own redraw can then still be throttled away because it comes within 200 ms of the cancelled draw, so the map may fail to refresh at the new level. The cancelled draw should not hold back the next redraw.

Both time-gate checks in MapView compare the current time with the static mBeforeMilli and report false when the gap is under mMilliDiff or minTime. Every call moves the timestamp, even one that gets rejected. The zoom handler gets around this today by writing MapView.mBeforeMilli = 0 right after m_mainMapV.getLoadDataDrawCtrl().CancelThread(). That resets a shared static from outside the class for every caller. It also fixes only that one button, and any other place that cancels a draw still hits the throttle. The real condition is simpler: the throttle shouldn't block while the draw it last allowed has since been cancelled.

So in both checks I make the "too soon" branch also require that m_loadThrObj is null or that it has no cancelled draw pending, and I ask the load thread through a hasCanceledDraw() query. I'm assuming that m_loadThrObj is the same object that CancelThread acts on and that the flag clears once a new draw starts. Both still need a check, because if the flag stays set, throttling is lost for good. The timestamp still updates on every call, so steady 150 ms calls are still dropped when nothing was cancelled. Once the checks handle this, the fragment no longer needs its mBeforeMilli reset. A test should cancel and then redraw within 200 ms and expect the redraw to pass. A second call within 200 ms with no cancel should still be rejected.